Factions integration never switches on. Even with the Factions plugin installed, the faction support flag stays false, so faction-based features such as guardian faction flags cannot work. Factions has no config option, so it should be detected whenever the plugin is present, regardless of other link settings.

Today `setupLinkedPlugins` is static and only does work when `ConfigFile.usePermissions`, `useSpout` or `useEconomy` is set. `setupFactions` is a private instance method, so the static setup path cannot call it. As far as I can tell nothing else invokes it, so `useFactions` keeps its default of false. There is no config flag for Factions, so it cannot be added to the existing condition. Wrapping it in that condition would also be wrong, because a server without permissions, Spout or economy linking would then never detect Factions.

I'll make `setupFactions` static and call it first, unconditionally, ahead of the flag check. I'll also update the javadoc to say Factions is always looked for. I still need to confirm that the body of `setupFactions` handles a missing "Factions" plugin without failing. It should only set `useFactions` when the plugin is found. A test should check both cases with every config flag false: with Factions present, `useFactions` ends up true, and with it absent, the flag stays false.